Opening a web link crashes on phones that do not have the stock browser (com.android.browser), because that browser is hard-coded as the target. On these phones the link should still open in whatever app can view it. Also, when there is no payment helper, a request to consume all purchases drops its Lua callback without releasing it, so it leaks.

The link-opening method builds a VIEW intent for the URL. It pins com.android.browser.BrowserActivity with setClassName and then calls startActivity. Many devices do not ship that package. On those devices startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the stock-browser preference where it exists, so I will not drop the pinned component. Instead I catch ActivityNotFoundException around startActivity, clear the component with setComponent(null), and start the intent again, letting the system resolve any app that views the URL. If no app at all can handle the URL, the second call can still throw. That is a separate question, and I am leaving it open for now. The comment on the pinned component needs updating to describe the fallback. A test should check two cases: a device without the stock browser opens the URL, and a device with it still uses it.

In the consume-all handler, when mPay is null the luaFunctionId is simply ignored. The other bridge paths, in GooglePay and Admob, release their ids on every exit. So I add an else branch that calls Cocos2dxLuaJavaBridge.releaseLuaFunction, which keeps the registry from growing.